On the channel home player screen, playback does not recover the way it should. When the network drops and comes back, the channel does not start again. When the user leaves the app and returns, the player comes back with nothing playing. When a stream fails, the screen either never makes the intended single retry or keeps restarting a broken channel.

The wanted behaviour has three parts. Resume the current channel after reconnecting and after returning from the background. Give a failing channel one fresh restart each time it has played. Otherwise show the error. Viewers should not face a blank or endlessly reloading screen.

Right now the `onConnect` callback replays the channel only if `isDisconnected` is true. The matching `onDisconnect` is empty, so this listener never raises that flag, and reconnecting probably does nothing. Even when it does fire, `playChannel` runs on top of whatever player exists.

The error provider's first branch is guarded by `retryCount < 0`, which looks unreachable because the counter only goes up. Every error therefore falls into the else branch. There, behind-live-window errors restart the channel and decoder failures only change the message. Every other error also restarts the channel with a fresh player, so a stream that is permanently broken can keep reloading.

For the network path, I set `isDisconnected = true` in `onDisconnect`. On reconnect I release the old player before calling `playChannel`, so two players never coexist. I also require `player != null`. A stopped screen has no player, and reconnecting should not start playback in the background; `onStart` covers that case.

For backgrounding, `initializePlayer` currently only builds a bare player and attaches no media. I add a check: if there is no player and a `currentChannel` is set, call `playChannel` first. That path probably builds and prepares the player itself, so the `player == null` block after it is skipped. I still need to confirm that `playChannel` really does build the player in that case.

For errors, I change the guard to `retryCount < 1`, so the first error restarts the channel once. I drop the catch-all restart, so other errors just show their message. Behind-live-window still restarts after that first attempt. Decoder failures keep their descriptive text.

A single counter alone would mean only one retry for the whole session. So I reset `retryCount` to 0 in `onPlaybackStateChanged` when the state reaches `Player.STATE_READY`. A channel that recovered and later fails again then gets its retry back.

The other player screens share these patterns, so they need the same treatment: the home activity, the category/channel activity and the radio activity. The radio screen uses `t` as its counter. While I am in those files, the category error handlers log `getMessage()` directly, and that message can be null. Wrapping it in `String.valueOf` is worthwhile.

Tests should check several things:
- A disconnect followed by a connect while the screen is active releases the player and replays once.
- Connecting while stopped does nothing.
- Stopping and restarting the screen resumes `currentChannel`.
- A first generic error triggers exactly one restart, and a second error before `STATE_READY` only shows its message.
- Reaching READY re-arms the retry.